In the brightness screen, the check for whether automatic brightness is on compares the stored mode against a bare literal 1. A reader has to already know that 1 means automatic. The check should say what it means, and its behaviour should stay exactly the same.

Right now BrightnessActivity reads SCREEN_BRIGHTNESS_MODE with getInt, defaulting to SCREEN_BRIGHTNESS_MODE_AUTOMATIC. It compares the result to the literal 1, and if they match it writes SCREEN_BRIGHTNESS_MODE_MANUAL before a fixed level is set. The default already uses the named constant, so the same method mixes a name and a magic number for the same value. I'll compare against Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC instead. The platform defines that constant as 1, so the condition evaluates identically.

I considered comparing against MANUAL, i.e. "if not manual, switch". I rejected it because it would change behaviour for any unexpected mode value, and this is meant to be a readability-only cleanup. It goes along with the variable rename in SwitchReceiver. No other code needs to change. A test only needs to confirm that automatic mode still gets flipped to manual, and that manual mode is left untouched.